The playlist overview's list of recently added films and series also shows individual episodes. After a series is opened, its episodes are stored under the series type and show up as if they were newly added series. Only the series themselves should appear there.

buildOverview merges two flows from streamDao.getRecentStreamsByType for "VOD" and "SERIES" into one list and puts it after the home rows built by HomeRowsBuilder. Episodes carry the "SERIES" type once a series has been opened, so they come back from the "SERIES" query too. Opening a single series can therefore flood the added section with its episodes. I tell a series row from an episode row by the episode field: the series' own rows have it null. I filter only the series side, because films are never episodes.

I could add a DAO query that excludes episodes, which would also keep any row limit from being eaten up by episodes. But that query may be shared, so I filter here and update the KDoc to say so. If getRecentStreamsByType applies a limit, the filtered list may come out shorter than that limit, and that is worth a look. A test should store a series plus its episodes and check that only the series appears.